In the thumbnail loader, the two completion paths (single bitmap and bitmap list) decide whether a load succeeded by comparing the result code against a bare literal 1. That hides the meaning of the check and silently breaks if the success code changes. The check should be written against the named success result used by the thumbnail result listener. Behaviour should otherwise stay as it is.

Both completion handlers in ThumbnailLoader first notify m_oInnerListner.onLoadComplete with m_nResult. They then test whether m_nResult equals 1 and whether a m_oThumbnailDbQueryListener is present. When both hold, they build a thumbnail file name with OnCreateThumbnailFilePath and go on to save the bitmap or bitmap list. The comment next to the check says this means "on thumbnail load success". The literal 1 is a magic number that stands for that success. ThumbnailResultListener.E_THUMBNAIL_REQ_RESULT.THUMBNAIL_R_SUCCEEDED names it. If its value ever differs from 1, or is later renumbered, the loader would stop caching thumbnails, or would cache them for the wrong outcomes, with no sign of the mismatch.

I will replace the literal with the named constant in both handlers and leave the rest of each condition as it is. The listener null check stays, and so do the later bitmap, file path and recycled checks. Other loader subclasses or call sites may also compare result codes against raw numbers, and those still need a look. I should also confirm that THUMBNAIL_R_SUCCEEDED really has the value 1 today, so the change only renames and does not alter behaviour. A test should drive a load that succeeds and one that fails through both the single and list paths. It should check that the database listener is asked for a file path only on success.